The rendering tests in the BeltaLio MIDlet test class repaint the whole 176×176 display into a fresh image each time they sample a single pixel. The board-drawing test checks 120 cells plus the cursor and two border points, so it paints the screen well over a hundred times for one screen state. That makes the test slow and hides the fact that it means to check one frame. Each test should paint the current screen once and then check as many points on it as it needs.

Right now the `pixel(x, y)` helper creates a 176×176 `Image`, has `display.paint` draw into its graphics, and returns `colour(screen, x, y)`. Every call pays for a full repaint. In the board test, the nested loop over 10 columns and 12 rows calls it once per cell. It is then called again for the cursor at 5*10+13 and for the two border samples at (5, 5) and (150, 100). That is a lot of identical paints of a screen that does not change between checks. The cost comes from the helper throwing the painted image away, not from the assertions.

I will change the helper to `screen()`, which paints and returns the `Image` itself, and let callers sample it with the existing static `colour(img, x, y)`. The board test then paints once before the loop and reads every cell, the cursor and the borders from that single image. I could cache a painted image inside the helper instead. But that risks stale frames after `press` or `command`, because the test would have to know when to invalidate it. Handing the image to the caller makes it explicit which frame each assertion checks.

The game-over test has to keep two distinct frames. The overlay check at (88, 72) comes after the FIRE press. The negative check comes after "Restart". So there I call `colour(screen(), 88, 72)` fresh at each point rather than reusing one image. The expected values and coordinates stay exactly as before. The only change is how often the display is painted. No other caller of `pixel` should remain once this is done, and the compiler will flag any I miss.